The Robolectric walkthrough that opens the app from its launcher activity, moves from splash to the main screen and captures each one does not capture the main screen as it really appears. Once the user has answered the permission and Bluetooth prompts, the main activity starts its background service and expects to bind to it. Under Robolectric that service never runs, so the screenshot shows a screen that never received any service data. The walkthrough should bring up any services the app starts, let the activity bind to them, and only then take the main screenshot.

Right now `start()` builds the splash activity from the launch intent and captures it. It then idles the main looper for three seconds, builds whatever activity the splash started, answers the prompts in `answerAsUser`, idles the looper once and captures "main". Robolectric only records `startService` calls on the application shadow. It never creates the service and never answers a bind, so the main activity's connection probably never fires. That idle step is where the main activity's services need to be brought up.

The fix is a loop that drains `getNextStartedService()` until it returns null. For each intent it builds the service with `Robolectric.buildService(...).create()` and registers the service's `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`, so a later bind gets a real binder. It then calls `onStartCommand` and idles the looper so queued work and connection callbacks run. A loop rather than a single poll matters because one service may start another, and each pass idles before it polls again. The registration happens before `onStartCommand`, so binding works whether it comes before or after `onStartCommand`. One case is not covered: if the activity binds before the start is recorded, the `bindService` call has already returned. Whether the app starts before it binds still needs a check.

While I'm here, the class loading repeated for both activities goes into a small generic `load(intent, type)` built on `Class.forName`, which also serves services. It needs `android.app.Service` imported. The resulting "main" screenshot should show the state the service supplies, not an empty screen.